The test driver that walks the app's screens under Robolectric cannot yet support the new live-room, profile/upgrade and apply/settings job tests. Tests leak into each other: screens from earlier tests stay alive and keep their dialogs and listeners, and a room, call or chat setup from one run carries into the next. Intents aimed at other apps (camera, gallery, installer) are dropped without a trace. Text inside dialogs, pop-up windows or pager pages that have not finished turning cannot be found or tapped, and sounds have no length. Each test should start clean, and the driver should see what a user sees.

Today the driver resets the cached preferences and the signed-in `User`, logs out of the chat client, starts the stub server and pauses the choreographer. Every screen it opens goes through `show`, which records the activity in `open` and `openers` but keeps no handle on the `ActivityController`. `stop()` only stops the server. Static singletons keep state across tests in one JVM, and since `stop()` destroys nothing, activities from earlier tests are never destroyed. They keep showing dialogs that `ShadowDialog.getShownDialogs()` still reports, and they stay registered for events. The live tests will suffer most, because `LiveRoomCache`, `LiveRoomManager` and `ZegoLiveManager` hold an `instance` that outlives the test that made it.

I'll fix the lifecycle in two places. First, the constructor resets those three singletons next to the existing `User` and preferences resets, in the same way. Second, `show` records each controller so that `stop()` can pause, stop and destroy every screen the run created. A screen might throw while being torn down, since the app is not written for this, so I run each step separately and catch `RuntimeException` and `LinkageError`. One failing screen then does not keep the others alive or hide the real test result. I choose teardown over filtering dialogs by test alone, because only destroying the screens stops them from hearing later events. I still add a small `ours(Dialog)` check in `view()`. It unwraps the dialog's context through `ContextWrapper` until it reaches an activity, and it skips dialogs whose activity is not in `open`. This covers the case where a stale screen's dialog is still listed. A dialog with no activity context still counts, which matches how things behave today.

`follow` currently drops intents with no component using `continue`. The avatar and upgrade tests need to assert that the app asked for the gallery, the camera or the package installer. I'll collect those intents in a public `handedOut` list instead, and keep skipping them for navigation.

Finding things also needs to reach beyond the main decor view. `view()` already searches the `WindowManagerGlobal` `mViews` roots for popups. `viewIn` and `tapText` search only the current decor view, so I give both the same newest-first loop over roots. `tapText` should settle each root before measuring what is on screen; otherwise a pager mid-turn reports the wrong rect. I'll expose a public `settle()` and an `onScreen(String)` check so tests can tell whether text is visible or only sitting on a pager page turned away. `text()` alone cannot tell the two apart.

The environment needs two more pieces. The chat SDK's `PathUtil` has to have its dirs initialised against this process's app, or saving voice clips and photos probably fails. `ShadowMediaPlayer` needs a media info provider, since by default it has no info for a source. Giving every source 1000 ms with no preparation delay lets tones and voice clips play and finish.

The new test classes are what pin this down. LiveJobsTest runs several rooms back to back and would fail if a room or Zego login carried over. It also taps rooms in lists and works through dialogs. The profile tests check the handed-out gallery and installer intents. The apply and settings tests rely on dialogs and pagers. The old tests should still pass unchanged.